The live exit dialog still builds against the old helper names from the vl library: DisplayUtils for screen width and dp conversion, and MessageManager with its MessageListener and onMessage callback for app-wide events. The rest of the app is moving to the library's renamed density helpers and event bus. This dialog needs to follow, so it compiles with the others and still closes its host activity when event 32784 arrives.

Today the dialog sizes itself to the screen width less 20dp, with -2 meaning wrap-content height, by calling DisplayUtils. On construction it registers with the application's MessageManager for event 32784. When that event arrives, onMessage checks whether the context is an Activity and acts on it. Related classes such as GiftImageView, LiveGiftDialog and VideoDetailHeaderView are being moved to DensityUtils, to EventBus.EventListener with onEvent, and to FLApplication.getInstance().getEventBus().register. The old names therefore have to go here as well, or this file breaks the build and falls out of step with the others.

The change is a straight rename. I swap the imports, implement EventBus.EventListener, and rename onMessage to onEvent, keeping the same (int, Object) signature and switch body. The width arithmetic and the event id 32784 stay as they are. I keep the change mechanical and do not restructure anything. Registration still happens in the constructor with no matching unregister. That is a separate concern, so I note it but do not touch it here. To verify, the dialog should register on the new bus, and posting 32784 should reach onEvent and close the hosting activity as before. The dialog width should still come out as the screen width minus 20dp. I should also search for any remaining callers of the old names.